Two of our module test classes each carry their own private helper for creating a document entry. One is in the digital meeting model tests and the other is in the document entry service tests. The two are nearly identical: both build an entry for a meeting id and a file entry UUID, then persist it through the local service. The only differences are that one takes the meeting object and the other takes an id, and only one returns the saved entry. I want a single shared way to create document entries from any test. The goal is to keep future tests from copying the logic a third time and to stop the copies from drifting apart.

Today DigitalMeetingImplTest has a private _addDocumentEntry that takes a DigitalMeeting and a file entry UUID. It creates an entry with DocumentEntryLocalServiceUtil.createDocumentEntry(0), sets the digital meeting id and the UUID, and saves it with updateDocumentEntry using serviceContext(USER_ID). It discards the result. DocumentEntryLocalServiceTest has its own private _addDocumentEntry that does the same work. That one takes a raw long digitalMeetingId and returns the saved DocumentEntry, because one of its tests reads getDocumentEntryId from it. Both classes already extend ModuleTestCase, which holds shared fixtures such as addMeeting, addQuestion and serviceContext. That base class is the natural home for this helper too.

I'll move a protected addDocumentEntry into ModuleTestCase. It uses the more general of the two signatures: a long meeting id, and it returns the saved entry. Taking an id instead of a DigitalMeeting lets the service tests use made-up ids such as groupId * 100 and digitalMeetingId + 1 without building a meeting first. Returning the entry serves the caller that needs the generated id, and callers that don't need it can just ignore the value. ModuleTestCase then needs imports for DocumentEntry and DocumentEntryLocalServiceUtil.

In DigitalMeetingImplTest, the calls change to pass digitalMeeting.getDigitalMeetingId(), and the private helper goes away. Its DocumentEntryLocalServiceUtil import is then unused and should be dropped, though it still imports DocumentEntry for the list it inspects. The service test keeps its DocumentEntryLocalServiceUtil import because it calls the service directly. This is a pure refactor, so no new test is needed. The existing tests should behave exactly as before: the entry count and caching assertions in the model test, the agenda document in the JSON test, and the delete-by-meeting and id checks in the service test.